When the guide screen redraws after its loading animation, it picks the subscription offer from its own separate lookup. Other parts of the app may show a different offer. The guide screen should show the same month offer and tag as the app's shared subscription logic, so users see consistent offers.

Right now the redraw path in GuideRedrawRunnable hides the loading animation and then gets the month offer pair from OfferConfig.currentOffer(). It reads the first element as a Number and the second as a String, and passes both to IapRepo.hasOfferForTag. The screen therefore depends on a lookup of its own. If that lookup ever drifts from the shared subscription logic, the guide's offer drifts with it. I want this call site to use SubscriptionHelper.offerAndTag() as its single source of offer and tag, and to stop importing OfferConfig here.

The rest of the block can stay as it is. It still casts, and any other type still throws, so the new call has to return the same pair shape: a number first and a string second. I'll check that it does and not loosen the casts. I'll also check whether other code still uses OfferConfig before touching it. A test should confirm that the tag and offer reaching hasOfferForTag match what the helper reports.